The in-app web page screen, opened from the sign-in links, lets pages pull in plain-http content even when the page itself is https. It should refuse mixed content outright. A sign-in test should confirm each linked page opens with that setting.

Right now `WebviewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. So any https page it shows can load http subresources without complaint. I'm switching that value to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because that one still lets some http content through. The pages we open from sign-in probably don't depend on http content, but I should check a few of them. The version guard stays as it is. Below API 21 nothing is set, and the WebView uses its own default there.

In `SignInTest`, the loop already taps each link, checks that `WebviewActivity` is showing, and compares the last loaded URL. After that check I'll assert that `web().getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so every link is covered. That needs an import of `android.webkit.WebSettings`. The assertion only means something if Robolectric runs at API 21 or higher, so the guarded branch actually executes. That is probably the case, but the test configuration still needs a look.